Many test classes start their own event server from the raw resources directory and set the API and gapi URL system properties themselves, each copying the same few lines. Server setup for tests should live in one shared place, so that every test gets the same configuration and later changes are made only once.

In NotificationsTest, startServer calls EventServer.start on port 0 with the raw resources folder, builds the local base URL from the port, and sets alsadex.api.url and alsadex.gapi.url (the latter with /v1.2 appended). StatsTest, PrefetchTest, AdvertsTest, MyVisitTest and ModuleScreensTest repeat nearly the same code. ModuleScreensTest's poll test sets only the api URL and never the gapi one. I move this setup into a single HomeRun.server() helper that returns the EventServer. NotificationsTest then no longer needs java.io.File. HomeRun is already a shared helper in other tests, so the setup fits there better than in each class's own @Before.

The remaining tests that need the base URL, PrefetchTest and AdvertsTest, read it back from the alsadex.api.url property. This probably means the helper must set both properties exactly as before, and a test should confirm that. The @After stop of the server is unchanged. At the same time, the callers of HomeRun.texts move to Ui.texts.